In the bank list, a bank whose code has no matching logo shows the logo of whatever bank previously occupied that recycled row. This shows a wrong bank's logo next to the name. Banks with unrecognized codes should show no logo instead.

In getView, rows are recycled through a ViewHolder, and choiceBankLogo sets the logo before the name. choiceBankLogo switches on bank_code and calls setImageResource for each known code, but its default branch does nothing. When a convertView is reused for a bank with an unknown code, img_bank_logo keeps the drawable from the earlier bind. The list then shows a mismatched logo, and which one appears depends on scroll order. The fix belongs in the default branch. There I clear the image with setImageDrawable(null) so every code path sets the ImageView. A generic placeholder drawable would also work, but none seems to exist here, and an empty slot is honest. I also update the two comments that describe the old keep-the-logo behaviour.

A null bank_code still throws NullPointerException in the String switch. This change leaves that alone, and it probably needs its own look. A test should bind a row with a known code, then rebind the same convertView with an unknown code, and check that the ImageView's drawable is null. It should also check that known codes still get their resources.